At startup, the check that warns about orders left unsent for too long builds its count query by pasting the configured day limit straight into the SQL text. The project's convention is to pass values to SQLite as query arguments rather than splice them into statements, and this query does not follow it. I want the day limit supplied as an argument while the warning behaves exactly as before. Orders whose date is at least the configured number of days old, and that meet the other existing conditions, should still be counted and reported in the same message.

Right now, when the setting read from CFG_QT_DIAS_PENDENTE in Configuracao is above zero, the code builds a string in _vsql. It counts rows in PedidoCab joined with Clientes and Prazos where the order is unsent, has a positive Valor and pra_codigo, st is not 6, and the julianday gap between CURRENT_DATE and p.Data (rebuilt from its dd/mm/yyyy pieces) is at or above the limit. The limit goes in through BA.NumberToString concatenation, and ExecQuerySingleResult runs the string. A count above zero triggers the Msgbox.

I plan to put a placeholder in the query and run it with ExecQuerySingleResult2, passing the limit in a string array. Those arguments arrive in SQLite as text. The left side of the comparison is the result of subtracting two julianday values, so it is a real number with no type affinity. SQLite would then compare that number against a text value, and by its ordering rules a number always sorts below text. The >= test would probably never be true and the warning would never appear. So I wrap the placeholder in cast( ? as integer ) to make the comparison numeric again, like the literal it replaces. Quoting the value in the string, or any other concatenation, would just keep the pattern I'm trying to drop.

The rest stays as it is: the parse of the config value, the > 0 guard, the outer try, and the message text. Day values that are not whole numbers are fine, because _cfg_qt_dias_pendente is already cast to int before it is used. A test should set the limit to N and check three cases. An unsent order exactly N days old is counted, one N−1 days old is not, and one with st = 6 or a zero Valor stays excluded. That confirms the count matches the old inline-number version.